Recipe collections are still passed around as raw lists, so every place that reads a recipe, including the favorites screen, has to cast each element back to Recipes by hand. That is noisy, hides type mistakes until runtime and triggers unchecked warnings. The recipe lists should carry their element type, so recipe fields are read directly and the compiler checks them. The favorites list must keep showing the same titles and numbers as it does now.

When the favorites fragment builds its list, it reads HomeActivity.recipes at recipeIndex. It casts the element to Recipes twice, once for the title and once for the number. If the index is out of range, it first reloads the list through RecipeLoader and checks again. The casts are there because HomeActivity.recipes is probably a raw ArrayList. The same pattern shows up in FindActivity, RecipeActivity and RecipesListActivity, where the fields become ArrayList<Recipes>. I want to fix the declared types at the source rather than hide the casts behind local typed variables in each caller. Once HomeActivity.recipes is declared as a list of Recipes, the casts here are unnecessary and the code reads the title and number fields directly. I still need to check that RecipeLoader.loadRecipes returns a list of Recipes, because its result is assigned straight into that field inside the bounds check.

Nothing else in this code should change. The bounds check and reload fallback stay as they are, and so does the language condition on the second branch (uk, ru, kk, az, be together with recipeIndex < threshold). Each added item still gets a zero vote count and a zero rating in voteCounts and ratings, which keeps them index-aligned. A test should pin down that favorites in both branches produce the same TITLE and number entries as before, including the case where the first size check fails and the reload succeeds. The build should also no longer give unchecked warnings for these reads.